The order publishing tests only exercise partial paths, such as a missing load date and reopening a draft. No test drives the whole native send-order form end to end. That means a shipper picking both addresses on the map, choosing two drivers found by search, switching on freight collection with a payee, accepting the terms, and publishing. We need an acceptance test for that full flow. It should check that publishing succeeds, the details page opens for the new order, and the backend stores the right type, drivers, cargo, freight, payee, places, distance and status. Regressions in this core flow currently go unnoticed.

Today OrderPublishTest has steps like fillCargo, openForm, press, type and follow. Each test that needs a child activity's result hands it back by hand. It calls shadowOf(again).receiveResult with the child's intent, result code and result intent, as the draft-reopening test does after DraftsActivity finishes. Nothing covers map picking, driver selection or the freight collection section, and nothing asserts on what the backend stores after btn_send_orders.

The full flow crosses several child screens. Those are MapActivity for each address, SelectedGoodFriendActivity for drivers, and SearchFriendActivity nested under it. Each finishes with a result the form must receive. Rather than repeat the receiveResult line everywhere, I'll pull it into a returnResult(from, to) helper. The helper asserts the child is finishing, delivers the result, then briefly waits with Screens.waitFor(() -> false, 300) so async UI updates settle. The drafts test switches to it too, so the two paths stay consistent.

For the map I need a real location fix, not a stubbed result intent. Going through MapActivity tests the actual address handoff. deviceAt grants the fine and coarse location permissions on the application shadow and simulates a GPS Location through the ShadowLocationManager. pickPoint then presses the address button and follows to MapActivity. It waits until tv_location becomes visible, presses it, and returns the result. I use Tianjin coordinates for loading and Shijiazhuang for unloading. That way the test can check that tv_distance ends with "km" and the stored distance exceeds 200. The places should contain 天津 and 石家庄, which probably depends on the backend's reverse geocoding and needs a look.

Drivers must exist first, so I register two carriers through FreightBackend.call("registerCarrier", …). addDriver opens SearchFriendActivity from iv_add_user and types the name into et_search. It fires IME_ACTION_SEARCH, waits for a matching row, clicks its tv_agree, and waits for the search screen to finish and the picker list to show the name. After I return from the search screen, whether the picker refreshes its list itself is something I still need to check. Rows are found by text through a small row(list, text) helper that scans visible children and returns null otherwise. Then I tick both rows, confirm with tv_sure, and check tv_driver_count reads "2".

The freight collection toggle pops a dialog. I dismiss it via the latest ShadowDialog's "我知道了" button. Then I fill payee name, mobile and account, tick ll_law, and send.

The assertions should cover both the UI side and the stored order. On the UI side, the form finishes, a "发单成功" toast appears, and the next started activity is WebPageActivity. That activity should carry "orderDetail" and an intent_map whose id matches the stored order. On the backend side, ordersOf for the shipper returns exactly one order. It should have type 2, two contacterIds, and a driverLogoList mentioning 李二强. It should also have 钢材, 30 tons at 120, freightTonType 2, the payee name and account, and statusEnum 等待接单. Parsing uses Gson's JsonParser. Waits use generous timeouts since geocoding and network calls are asynchronous.